The Delete key handler still calls the old EditorPane accessors for editability, selection bounds, caret offset, text length and document. Those calls no longer match the pane's current API, so Delete breaks. It should work again with its existing behaviour unchanged.

DeleteActionListener is bound to VK_DELETE in the default key bindings. It takes the pane from the event through EventUtil.getEditorPane. If the pane is read-only, it beeps and returns. A non-empty selection is replaced with an empty string. Otherwise it removes the single character at the caret, beeping when the caret sits at the end of the text, and it only logs a BadLocationException. The trouble is that it reaches the pane through canEdit, getSelectionStartOffset/getSelectionEndOffset, replaceSelectedText, getCaretOffset, getTextLength and getTextDocument. These need to become the pane's isEditable, getSelectionStart/getSelectionEnd, setSelectedText, getCaretPosition, getDocumentLength and getDocument.

I am keeping the control flow exactly as it is and swapping only the accessors. That way the read-only beep, the end-of-text beep and the remove(dot, 1) step keep their meaning. I still need to confirm that those EditorPane methods exist with matching semantics, especially that getDocumentLength equals the document's length. The other key actions probably need the same update. A test should cover four cases: a read-only pane beeps and stays unchanged, a selection is deleted, a caret at the end beeps, and a caret mid-text removes exactly one character.